The native DFP adapter's banner-in-native path has to keep sizing the served banner correctly. That covers direct width adaptation and Prebid creative sizes. The shared banner sizing helpers are now called on the ad view itself, and today's call sites no longer fit that form, so this path breaks.

When a native request also asks for banners, the listener in EasyDfpNativeAdAdapter gets the loaded AdManagerAdView. It currently passes that view as the first argument to EasyDfpBannerAdapter.adaptDirectBannerWidth or EasyDfpBannerAdapter.addAdSizes. Which one depends on whether a prebidAdapter is set and whether AdViewUtils.findPrebidCreativeSize succeeds or fails. Those helpers are becoming extensions on AdManagerAdView declared inside EasyDfpBannerAdapter. Member extensions only resolve when EasyDfpBannerAdapter is the receiver in scope, so a plain qualified call with the view as an argument no longer works. I wrap each of the three calls in with(EasyDfpBannerAdapter) and call the helper on the view. I don't make the helpers top-level, because that would change the banner adapter's own API for every other user.

The branching stays exactly as it is, including the success and failure paths and the Log.d on failure. The other native adapter with the same structure needs the same rewrite. bannerAdSizes is becoming a non-null array, so the null check in the condition is probably redundant now, but it does no harm. A test should check three things: without Prebid the width is adapted, with Prebid success the found size is added, and with Prebid failure it falls back to width adaptation.